Saving a freshly issued access token is written out twice: once in the token refresh callback and once in the activity that requests a user token. Both copies must update the user record and the stored token record identically, or the next app start may not load the account. The logic should live in one place so the two paths cannot drift.

Today `TokenCallback.onValidResponse2` takes the token from `response.body().getAcToken()`. It sets `userInfo.token` and saves the user, then builds a new `ReserveTable` row holding the same token and saves that. The activity that calls `getUserToken(userPhone)` repeats the same five lines. The duplication is the whole problem, because a fix to one copy could easily miss the other. `TokenStore` already reads the token record through `get()`, so it is the natural place for the write. I'll add `TokenStore.save(userInfo, token)` and call it from both sites. I'll keep the order as it is: user record first, then the token record. Afterwards `goToMain()` and `setLoading(false)`/`registerDevice()` run as before.

The other steps are small. `TokenStore` needs a `UserTable` import, and `TokenCallback` can swap its `ReserveTable` import for `TokenStore`. Whether the activity still uses `ReserveTable` elsewhere needs a look before I drop its import. Each save still adds a new `ReserveTable` row and does not replace an existing one. I'm keeping that behaviour unchanged here. A test should check that after `save` the user record and the single-queried token record both hold the given token.